The genre "more" list controller still depends on the `BookClickListener` type from the `ef` package. That package is being dropped while other home screens move to `listener.BookClickListener`. The controller's book-click callback should work without that dependency, so the module builds and clicks on books in the list still reach the screen.

GenreMoreController keeps a nullable `bookItemClickedListener` typed as `ef.BookClickListener`. The screen sets it through `setOnBookItemClickedListener`. Other home files now import `BookClickListener` from `listener`, not `ef` or `listeners`, so the `ef` import here is a leftover that ties this controller to a package that is going away. I could point the import at `listener.BookClickListener` like the other files. I would rather make the field and setter a plain Kotlin function type, `(String, String?, String?, String?) -> Unit`, which matches the style of `mFlItemClick` and removes the interface dependency entirely.

The risk is the signature. It should probably match the interface's single method: one non-null String followed by three nullable ones. I still need to check that. Every caller of `setOnBookItemClickedListener` also needs a look, because an interface instance or SAM-style argument must become a lambda. Where `buildModels` passes the listener to item models, it probably needs to match the type those models expect. A test should check that clicking a book item calls the lambda with the expected id and optional arguments, and that a null listener is tolerated.